The option-string encoding in CompositeHandler builds its quoted, escaped ByteStrings with a project-local buffer type, Buffer2. Other code that sources, transformers, input streams and fetchers use is moving to okio's Buffer. This builder should use okio's Buffer too, so there is one buffer type across the codebase. The encoded options must come out exactly as they do now: the escaped text followed by the closing quote, with the leading quote dropped.

Right now the loop over strArr takes one Buffer2, created with a 0 argument, and for each string it writes an opening quote with writeChar. It copies runs of unescaped text with writeRange(start, end, str) and escape sequences with writeString. It then writes a closing quote, drops the leading quote with readByte, and takes the rest with toByteString(buffer2.size). The surrounding code is switching to okio.Buffer, so this spot has to follow. I need okio's own API names here, not a parallel set of helpers.

The mapping is direct. A no-arg Buffer replaces Buffer2(0). writeByte('"') writes the quote byte, which is fine since a quote is ASCII. writeUtf8(str, begin, end) takes the string first and then a begin/end range, so the argument order flips compared with writeRange. writeUtf8(str2) writes the escape text. The result has to be a read and not a peek. The buffer is reused across iterations, so readByteString(size()) must consume everything, or the next option would inherit the previous bytes. Size is a method on okio's Buffer, so buffer2.size() rather than the field.

Edge cases stay put. An empty string still yields only the closing quote. Non-ASCII characters that are not escaped go through writeUtf8 and so are encoded as UTF-8. Whether writeRange did the same with non-ASCII text still needs a look. Tests should pin down exact bytes: no leading quote, and a trailing quote present. They should cover escaped characters mixed with plain runs, a non-ASCII string, and several options in a row, to show nothing leaks between them.